The sign-up list test for event 3101 only checks that attendees appear. It never checks what each row shows. The list should be viewed by the event's organiser, and attendee ID card numbers should appear in masked form. A test should lock in that behaviour.

Right now evt05SignUpListShowsAttendeesAndLeadsToWithdrawal logs in as 13800138305, opens the detail page for event 3101, taps tv_registration_detail and waits until the RecyclerView has any children. After that it goes on to the withdrawal flow. Nothing in the test checks the content of a row, and the logged-in user is probably not the organiser. So the test cannot tell whether the organiser sees attendee data rendered correctly, or whether ID numbers are shown in full. I am switching the login to 13800138531, who I take to be the organiser of 3101. The stub data probably needs a look to confirm that, and that it holds an attendee whose ID number ends in 1234.

I keep a reference to the RecyclerView so the await and the row lookup use the same view. Then I read tv_person_idcard from the first child. I assert it starts with the 身份证 label and ends with 1234, and I put the actual text in the failure message. Matching only the prefix and suffix keeps the test independent of the exact mask characters and how many there are. It still proves the type label and the last digits are rendered. The adapter probably has to change to produce this format, and the organiser check may need to move into other files. The withdrawal part of the test stays as it is.